When a user likes a wiki article, or a like event arrives over the socket, the open article's like count does not change. It only shows the server's count from when the article was loaded. The open article should show the new count at once, the same way timeline items already do.

Right now `updateTimelineLike` always caches the count under `TargetTypeEnum.TIMELINE_ITEM`. That is true even when the socket event is for a blog or wiki article. It reads the cached `likedBySender` and builds the response with `likeCount`, which takes the `created` flag only when the sender is the current user. On the wiki side, `getLikesCountById` in `LikesRepository` emits one server value and then stops, so nothing stored later ever reaches the screen. I'm making the repository cache the initial wiki count and then emit from the article DAO's `observeArticleLikes`, ignoring nulls. When the id is null it returns early after emitting the empty count.

For the socket path, I'm moving the logic into a top-level `updateTimelineLike(viewModel, …)` so that it can decide between timeline item and wiki article. The extension function just delegates to it. That shared function still needs to be written, and it probably has to look up whether the id belongs to a cached wiki article. WikiJobTest should wait until `#likeCount "1"` appears on the open article, rather than sleeping, and then check that the backend recorded the like.